After someone scans the family master's code from the personal family page and joins that family, the white scan overlay stays on screen over the member list. Once the user has a family, the page should hide the scanner and show the family members.

In PersonalFamilyViewFragment, when the user has no family, the page inflates the scan stub into scanView, paints it white and makes it clickable. In the other branch, the one taken once family data exists, the code hides emptyView and shows memberListView, but it never touches scanView. The scan overlay was inflated earlier, so it stays visible and clickable and covers the list. Going back to the no-family branch only reuses the existing view and never makes it visible again.

I want visibility set explicitly in both branches: VISIBLE whenever the scanner is shown, and GONE, with a null check, when the list takes over. I could remove the inflated view or rebuild the stub, but toggling visibility is the smaller change and keeps qrDecodeFragment attached for later. The existing test scanningTheMasterJoinsItsFamily should grab the overlay (the parent of add_family_view_Btn) before the scan. After the join it should assert that the overlay is GONE and the member list is VISIBLE.